The practice-score share screens need to colour certain words inside a SpannableString they already hold, for example a score or a name within a sentence. Today SpannableUtil only builds and colours a SpannableStringBuilder. The screens should be able to recolour their existing text in place, ignoring any target word that is missing.

SpannableUtil has an overload that takes a SpannableStringBuilder and applies a ForegroundColorSpan for each target through its apply helper, then returns the builder. The new share screens that call into WxShareUtil's score sharing probably already hold a SpannableString rather than a builder. Converting it would mean copying the text and returning a different object. So I'll add a changeTextColor overload that takes the color, the SpannableString and the varargs targets, sets spans on that same object and returns it, so callers can chain it.

Edge cases: a null or empty target must be skipped, not matched at index 0. A target that does not occur gives -1 from indexOf and is skipped. Only the first occurrence of each target gets coloured, and I use SPAN_EXCLUSIVE_EXCLUSIVE. A test should check the span range for a present target, that missing, null and empty targets leave no span, and that the returned object is the one passed in.